SliderView no longer builds against the current UI utilities and layout binding. Several helpers it calls have been renamed or reshaped: corner-radius conversion, text setting, and image data creation. The layout's final-message view also now has a different binding name. SliderView and its slide listener need to compile and behave as before. That means the same track rounding, the same initial and final texts and icons, and the final text hidden until the slide completes.

SliderView binds its final-message view through `binding.finalText`. It hides that view on bind, and `SliderLayoutListener` shows it again when the slide completes. The bind step computes the track's corner radius with `ViewUtils2.getCornerRadius(context, data.cornerRadii)`. It sets the init and final track texts with `ViewUtils2.setText`, and it builds images with `ZImageData.Companion.create`. Those names no longer line up with the utility and binding APIs, which probably shifted together with the other view holders that are moving to `dpToPxFloat`, `setTextData` and `fromImageData`. So I point the binding at `titleText` and swap the three utility calls for their current equivalents.

I'm not adding compatibility shims. The other call sites are migrating to the same names, and a shim would only keep two APIs alive. The listener has to move with this file, both for `titleText` and for `thumbIconFinal` through `fromImageData`. I still need to check two things. First, whether `dpToPxFloat` returns the same pixel value the old radius helper did. Second, whether `fromImageData` handles a null icon the way `create` did. A test should confirm that the final text starts hidden and becomes visible on completion, and that the track radius is unchanged.